The image picking and uploading is spread over several near-identical layout views. Each one has its own way of picking images, so the screens built on them behave differently. A new screen, the per-dish order review list, needs an image area in each row. Maintainers want one image layout that every page uses, including a base activity that can handle picking and uploading for any row. That way the behaviour and the code live in one place.

Right now this activity keeps an ImagesLayout2 field. It casts the lmages_view view to ImagesLayout2, sets a listener that implements ImagesLayout2.OnImageTypeListener, and in onActivityResult calls imagesLayout.onActivityResult to get the picked list. It then hands that list to uploadImages, which returns at once when the list is null. The sibling ImagesLayoutActivity does the same with ImagesLayoutDrugPerson. ImagesLayout now takes over that job. It gains setActivity(activity, showUpload), setOnImageTypeListener and its own OnImageTypeListener, and it pops up the photo option dialog from its "+" button. It also returns the existing images plus the newly picked ones, capped at MAX, from getPickedImages. That method is deliberately not called onActivityResult, because View already has a hidden method of that name. It returns null when the result is not a pick or the pick is cancelled, so the null-means-nothing contract of uploadImages still holds.

So here I switch the import, the field type, the cast and the listener interface to ImagesLayout, and call getPickedImages instead. The switch-on-type logic in ImageTypeListener is unchanged. I still need to check that the layout XML behind R.id.lmages_view now inflates ImagesLayout, or the cast will fail at runtime. I also need to check that the option values ImagesLayout reports (0 for camera, 1 for album) match the cases this listener handles. A test should confirm that a cancelled pick leaves the images untouched, and that a valid pick triggers an upload of at most MAX images.